The click and runnable classes use meaningless parameter names (i, obj, str, trialActivity) and copy fields into throwaway locals before switching on them. Readers struggle to see what each constructor argument means. The code should read clearly while behaving exactly as it does now.

Right now TrialClickListener's constructor takes (int i, Object obj) and assigns them to mode and target. onClick then copies both fields into locals, switches on the local int, and either runs the target as a GuideSaveRunnable or casts it to TrialActivity and calls submitCode through an extra named variable. Sibling classes such as CopyTextClickListener, TaskRunnable and GuideSaveRunnable follow the same style. I will name each parameter after its field and let onClick switch on mode and cast target directly. Since the fields are final, the local copies add no safety and only add noise.

Nothing about dispatch should change. Mode 0 still runs the GuideSaveRunnable, and any other mode still falls to default and calls submitCode. A cast failure still throws ClassCastException exactly as before. I am not adding a case for mode 1 or changing the switch shape. The same cleanup goes into the sibling classes in the same pass. A test only needs to pin down that each mode still reaches the same call.